The display unit classes (TitleUnit, MessageUnit, ActionBarUnit, SoundUnit) carry needless boilerplate in their copy methods. Each builds a temporary local only to return it right away, and TitleUnit's time-trimming copy juggles an extra scratch variable. This should be tidied so the copy logic reads plainly, with no change in behavior.

Right now each newUnit() constructs a fresh unit from its getters, stores it in a local named copy, and returns that local on the next line. The local adds nothing, so I am returning the constructor call directly in TitleUnit and in the sibling Message, ActionBar and Sound units. In TitleUnit.newUnit(int newDisplayTime), the code copies the parameter into tmp. It then caps fadeOut first, subtracts it, caps stay, subtracts that, and finally caps fadeIn with what remains. The parameter is a primitive int, and nothing reads it after the copy is made. So I can work on newDisplayTime itself and drop tmp.

The order of trimming has to stay exactly as it is: fadeOut, then stay, then fadeIn. If the budget is too small, the tail of the title survives and the start is cut. Negative results can still show up if newDisplayTime is negative, as they could before, and I am not changing that here. A test should check that the trimmed copies have the same fadeIn, stay and fadeOut values as before for budgets that are large, exact and partial.